Prism tints leak between worlds. Block colours cached in one world show up at the same positions after loading another world or dimension. Tint lookups also read the client's current level rather than the level view the caller passes, which matters for chunk meshing. Tints should stay correct per world.

Today both tint handlers in ModColorHandlers ignore their level argument and read Minecraft.getInstance().level. During chunk meshing, that can disagree with the section snapshot being built. The shared COLOR_CACHE is keyed only by BlockPos and is never cleared, so a colour cached in one world answers for the same position in the next. It is also a plain access-ordered LinkedHashMap, where even reads reorder entries, yet sections are meshed on several threads. I will look blocks up through the passed level, including the neighbour scan. I will remember which ClientLevel filled the cache and clear it when that changes. Clearing is simpler than keying entries by level, and a world switch invalidates everything anyway. The map gets synchronized wrapping, with the level check done under its lock.

The test should pin down two things. First, after the red prism's colour is cached, tinting the same spot in a freshly started second world gives white. The original world is started again afterwards, which is probably needed because starting the other world replaces the current one. Second, since the neighbour scan now goes through a different level object, it should still prefer the nearest source: a green prism next to the honey block must win over a magenta one placed by a /setblock chat command, which the test's comment calls the corner source.